The settings data binding class, along with several sibling binding classes, refers to view ids, colors and dimensions by raw integer literals instead of named resources. Those numbers are tied to one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong view, color or dimension. The code should refer to each resource by name so it stays correct across rebuilds and is readable.

Right now SettingsBinding fills its static viewsWithIds map with two hard-coded integers, mapped to binding slots 2 and 3. Its executeBindings styles callEndConfirmTv through ShapeDrawableKt.setShapeBackground using two more color literals and one dimension literal. The sibling bindings use the same integers: WithdrawalBindingImpl, ChargeBindingImpl and RechargeBindingImpl for the button styling. From them I can tell the colors are gMainColor and gMainPressedColor and the corner radius is profile_button_corner_radius. The two view ids correspond to recyclerView and costTv. Any change to the resource table would make these constants stale without a compile error, and that is the real problem. The fix is to import com.elrivia.video.R and use R.id, R.color and R.dimen references. The package is app.databinding, so R is not in scope without the explicit import.

The slot numbers and every other setShapeBackground argument must stay exactly as they are. Only the resource identifiers change. Other files in the package need the same treatment. A test should inflate the settings layout, check that slots 2 and 3 resolve to the recycler view and the cost text view, and check that the confirm button's background uses the main and pressed colors with the profile corner radius.